The click listener wired to the tab switcher button and the tab switcher menu is called TabSearchClickListener, yet it does no searching. Its own comment says it sets the selected tab's title and shows the tab switcher. The web view back button's listener is called BackClickListener2, which says nothing about what it does or why there is a "2". These names mislead anyone reading or changing the browser activity. The listeners should get names that say what they do. Their behaviour stays the same: the switcher still toggles, and back still walks the web view history before falling back to the start layout.

The browser activity builds two listeners whose names do not match what they do. TabSearchClickListener is passed to TabSwitcher.setupWithMenu in several places: activity setup, the tab-change callback, onTabAdded and the removal callback that shows the undo snackbar. It is also set on each tab's tabSwitcherButton in the TabViewAdapter. Its doc comment says it sets the selected tab's title and shows the switcher, so "search" is simply wrong. BackClickListener2 goes on previousButton and, by its comment, navigates back in the web view while there is history, then falls back to the start layout. The "2" suffix tells a reader nothing and suggests a duplicate somewhere.

I am doing a plain rename: ToggleSwitcherClickListener and WebBackClickListener. The constructor signatures stay as they are. One still takes Browser_Activity_Tabswitcher and the other takes Browser_Activity_Tabswitcher.TabViewAdapter, so every call site only swaps the type name. I am not merging the repeated setupWithMenu calls into a helper or changing how listeners are created per callback. That would widen the change beyond naming, and re-wiring after each tab-list change is deliberate according to the existing comment. I am also keeping a new listener per call rather than one shared instance, because sharing one would widen the change beyond naming.

Beyond the two class files and this activity, I still need to search the project for any other references to the old names, such as other activities, layouts wired by reflection, or ProGuard keep rules, because a leftover reference fails compilation or, in a keep rule, fails quietly. No test checks names directly. A reasonable check is that the project builds, and that tapping the switcher button and the menu entry still opens the switcher. Pressing previous with and without web history should still go back in the page first and then to the start layout.